When a button is tapped, let go, and tapped again quickly, before it has finished springing back, it stays dimmed and slightly shrunk for good. It should always return to its own normal look, however fast the taps come. The tests should also cover this through real touch input, not just programmatic clicks. They should also check two more things: clearing a search that was still in flight brings back the popular titles with no empty state, and the results screen's back button closes the screen.

The press feedback lives in DradaRiaBaseActivity's touch dispatch. On a press it records the view's current alpha and scale into pressedOriginalAlpha, pressedOriginalScaleX and pressedOriginalScaleY. It cancels any running animation and animates down to a dimmer, smaller look. With an alpha of 1.0 that means 0.76 alpha and 0.985 scale, and alpha is floored at 0.62. On release it animates back to the recorded values. The flaw is in what gets recorded on a second press that arrives while the release animation is still running. The view's alpha and scale are then somewhere between the pressed and the normal look, and those in-between values are saved as the "originals". The next release restores that partial state, so the button stays dimmed.

I want the base activity to remember which view is currently animating back. If that same view is pressed again, it should keep the values saved on the earlier press instead of sampling new ones, and the marker is cleared at each press. The other option would be to jump the running animation to its end before reading values. But cancelling a ViewPropertyAnimator leaves the view wherever it stopped, so reading after a cancel still gives the partial look. Keeping the earlier values is simpler and exact. A different view pressed in between still has its own current values captured, which is correct.

In SearchJobTest I need a way to reach this path. performClick skips dispatchTouchEvent entirely, so it never triggers the feedback. I'll add a touch helper that takes the view's global visible rect, asserts that it is visible, and sends a MotionEvent at its centre through activity.dispatchTouchEvent. A tap helper then sends down, idles the main looper, sends up, and idles again. I'm making tap package-visible and static because other tests need the same thing. WatchJobTest, for example, should expand the mini player through a real tap instead of performClick, so that the press feedback runs there too.

The regression test on nx_rs_filter_series presses and releases the button, then taps it again straight away. There is no idle between the release and the second tap's down, so the release animation hasn't run a frame when the next press lands. After the tap's final idle, alpha and scaleX must both be exactly 1 with zero tolerance. A tolerance would let a slightly dimmed button pass.

I'm also pinning down two flows in the same file. In the search screen test I type "zzzz" and let 300 ms pass, probably enough for a search to start. Then I clear the text, wait until nx_s_loading is gone and the list is back to 12 popular items, and assert that nx_s_empty is hidden. That catches the edge case where the stale answer for "zzzz" arrives after the clear and wrongly shows the empty state over the popular list. In the results empty-state test I click nx_rs_back and assert that the activity is finishing, so the back control is covered too.